The restart lambda that serves both the invoice form and the category/cart screen implements a project-local two-argument function interface. Its callback fields and constructor parameters also use project-local one- and zero-argument function types. Callers that hold ordinary Kotlin function values cannot hand them in without adapting them. The object itself is not a standard Kotlin function, so it cannot be given to code that expects one. It should accept and expose the standard Kotlin function types throughout, as the other restart lambdas in the UI should too. Composables can then pass their callbacks straight through.

Today `RunLambda` implements `functions.Function2`. `firstCallback` and `secondCallback` are typed `functions.Function1`, and `thirdCallback` is a `basics.BaseFunction`. There are two constructors. One always sets `caseIndex` to 1 and takes three `functions.Function1` callbacks for the invoice fields. The other always sets `caseIndex` to 0 and takes two `functions.Function1` and three `functions.Function0` callbacks plus a `Modifier`. In `invoke`, case 0 casts `thirdCallback`, `fourth` and `fifth` to `functions.Function0`. The default branch casts `thirdCallback` to `functions.Function1`.

The problem is that these types are parallel to Kotlin's own function interfaces rather than the same ones. A Compose caller holding a `kotlin.jvm.functions.Function1` cannot pass it into either constructor. The finished object cannot be handed to anything that expects a `kotlin.jvm.functions.Function2`, which is what a composer restart slot takes. The sibling classes (`ItemPriceCallback`, `SetFilterCallback`, `CartReceiptLambda`, `LambdaDispatcher`) have the same mismatch with their own local names. I am moving them all to the standard interfaces together so the types line up across the screens.

The fix is to import `kotlin.jvm.functions.Function0`, `Function1` and `Function2` and use them in place of the local types everywhere: the implemented interface, field types, constructor parameters and the local variables and casts in `invoke`.

`thirdCallback` needs more thought. It holds a zero-argument callback (`$onAddToCart`) in case 0 and a one-argument callback (`$onFieldChange3`) in case 1. I could type it `Object` like `fourth` and `fifth`, but that throws away the fact that it is always a function. I could also split it into two typed fields, but that changes the shape of a class that other code may read by field name. The common supertype `kotlin.Function` covers both cases and keeps the field honest, so I will use that. `LambdaDispatcher` will do the same for its `third` and `fourth` fields.

Behaviour should otherwise stay the same. The casts in `invoke` still have to match what each constructor stored. If a value of the wrong arity ends up in `thirdCallback`, the cast still throws `ClassCastException`, just against the Kotlin type now. The `_case` argument is still ignored. The two constructors still force `caseIndex` to 0 and 1. The `basics.Unit` import stays as it is. Whether `invoke` should return the Kotlin `Unit` instead probably needs a look, since callers through the standard `Function2` will expect the standard one. I also need to check every place that constructs `RunLambda` or reads its callback fields, because those places probably still pass or expect the old local types.

A test should build both variants from plain Kotlin lambdas. It should check that each instance is a `kotlin.jvm.functions.Function2`. It should check that `thirdCallback` is the `Function0` given to the index-0 constructor and the `Function1` given to the index-1 constructor. If a composer test harness is available, invoking each variant should reach the right screen without a cast failure.